The settings lock has no device check behind it, so switching "isLockSettings" on or unlocking the settings cannot depend on whether the device has a PIN, pattern or password. Locking and unlocking should go through that check, answered as a yes-or-no result.

In UserSession I only have helpers such as the NumberFormatException fallback. Nothing answers the device check that the settings screen now asks for. The switch's change listener refuses the change itself and waits on a SessionCallback, and "unLockSettings" waits on a BackupAuthCallback. Both act only when they receive Boolean.TRUE. So I need one static entry point that takes a Context and a ResultCallback and always answers that callback. I am not building a real credential prompt with its own activity-result flow. Instead I ask the KeyguardManager whether the device is secured and pass that Boolean straight to the callback, synchronously. That keeps the callbacks unchanged if a real prompt replaces this later.

For edge cases, getSystemService can return null, and then the answer must be false so nothing locks or unlocks. isDeviceSecure needs API 23, so the minSdk still needs a look. A test should check three things. A secured keyguard gives TRUE and an unsecured one gives FALSE. A missing service gives FALSE. The callback runs exactly once per call.